The row binding in the shipper port-order entrust detail list calls view-holder methods named only `a` and `b`. Nobody reading the adapter can tell which call writes text, which shows or hides a view, and which wires up a click. That makes the status-dependent button logic hard to review or change without mistakes. The same pattern runs through several other list adapters. The binding code should say plainly what each call does, and every row should look and behave exactly as it does today. That covers texts, receipt visibility, and which buttons appear and respond for each status.

Right now `convert` fills each row through two calls whose names tell me nothing. `a(id, value)` writes the truck number, order number, status text from `DictionaryLoader.findCode("ORDER_STATUS", ...)`, container count with "个", the container-number string and the receipt number. `b(id, flag)` toggles the receipt text view, the no_confirm layout and the cancel layout. From the code comment "先隐藏确认和撤销按钮区域", false hides and true shows. There is also a one-argument `a(id)`, called on the reject, confirm and cancel layouts, which registers them for item-child clicks. So `a` means two unrelated things depending on argument count, and that is the real readability trap.

The holder's named methods map onto these directly. `setText` replaces the two-argument `a`. `setGone(id, visible)` replaces `b`, with true meaning visible and false meaning gone. `addOnClickListener` replaces the one-argument `a`. I still need to confirm that the `BaseViewHolder` version the project builds against has these methods with exactly these meanings. I especially need to check that `setGone` reads its boolean as "visible", since the name could suggest the opposite. If it meant "gone", every flag here would flip.

I'm choosing a straight one-to-one rename rather than adding small local helpers or explaining the letters in comments. Helpers would only add another layer over calls the holder already names. Comments would go stale and still leave every call site unreadable. Keeping the call order and arguments unchanged also keeps the review easy. Each line keeps its meaning and only its name changes.

The order of the visibility calls matters and must not move. Both no_confirm and cancel are set to false on every row before the status test. Status "00" then shows no_confirm and registers reject and confirm. Status "01" shows cancel and registers cancel only. Any other status leaves both hidden with nothing registered. Since rows are recycled, that up-front reset is what stops a reused row from keeping buttons from an earlier item. The receipt branch also depends on this: an empty receipt number hides the view without touching its text, and a non-empty one writes the text and shows it. The container-number trimming of a trailing "/" is untouched.

The same rename belongs in the sibling adapters that use this holder. That includes the non-shipper entrust detail adapter with its show, cancel and write layouts, the no-confirm adapter that registers reject and confirm on every row, the GPS bind list, the LY declare list, and probably more. If I do them together, the project stops mixing the two naming styles. I'll search for remaining single-letter holder calls afterwards, because any I miss would still compile against the old names and stay unclear.

A test should pin the behaviour down rather than the names. For status "00" it should check that no_confirm is visible, cancel is gone, and clicks on reject and confirm reach the adapter's child-click listener. For "01", cancel should be visible and clickable and no_confirm gone. For any other code, such as "02", both should be gone. A recycled row going from "00" to "02" must lose its buttons. Tests should also cover an empty and a non-empty receipt number, and assert that each text view holds the expected value, including the "个" suffix.